On the classic live play screen, the talk button (and the talk control on the landscape toolbar) lights up whenever any window is talking, not just the selected one. After a tap on the video selects a window, both talk controls should show whether that selected window is talking. With no talk running, neither control should appear selected. Otherwise users are misled about which camera they are speaking to.

When a window gets selected, MediaLivePreviewFragment refreshes its toolbar state. For talk, it computes `talking` from `videoView.isTalking()`, which probably reports whether a talk is active anywhere in the view. That value drives both `talkButton.setSelected` and `horizontalToolBar.setTalk`. Recording is already handled per window with `isRecording(winId)`. So talk is the odd one out: it can mark the selected window as talking when the talk actually belongs to another window. I'll switch to `videoView.isWindowOpened(winId)`, so talk follows the same per-window pattern as recording. I still need to confirm that `isWindowOpened` really means an open talk on that window and not just an open video window. If it meant the video window, every playing window would show as talking, which would be a new bug.

The test should pin down the case this switch could break. In ClassicLiveFilesTest, I open the live view, tap the video with no talk running, and assert that `tv_talk` and the HorizontalToolBar's `talk` view are both unselected. The horizontal toolbar is found from the decor view, since it sits outside the portrait controls. I'll also extend the class comment to cover the per-window talk marking.